Once today's omikuji is drawn, the home test only checks that the locked-omikuji popup repeats the fortune response's next-begin value, whatever it is. It should instead confirm that the popup names tomorrow at midnight, in the wording the server uses for display.

Today the omikuji step of the home test draws a lot, dismisses the popup and waits for LotteryFragment to go. It then checks isCanLot is false, taps the omikuji and expects R.string.next_omikuji_time filled with lot.fortune.getNextBeginAt(). That expectation comes from the same response the app reads, so the assertion is circular. It would pass even if the next opening were the wrong day or in a raw, unreadable form. The fake server probably now returns a display-worded value, so I want the test to work that value out on its own.

I build the expected text from today(): parse it as a LocalDate and add one day. Then I format it as month value, a slash, day of month and " 0:00", with no zero padding, since that is how the server words it. Month-end and year-end are handled by plusDays. The rest of the flow stays as it is, including the check that LotteryFragment does not reopen. Nearby, the request test changes with the step counting, but this spot only needs the date expectation.